Pairing-status tracking doesn't work, and the pairing code around it doesn't compile. Subscribers to the manager's state stream never receive updates from the server-side pairing check: they never see Checking, Paired or the fallbacks. The status tracker and the QR-code builder live outside the manager class but need its internals, which they can't reach. A few calls no longer match the types and APIs they use. I want the module to build again, the tracker to actually poll and report pairing state while someone is observing, and the QR pairing message to be formatted correctly.

Today `stateFlow` is built with `flow<PairingState> { TrackPairingStatusCoroutine(this@TorbevikManager) }`. That only constructs the tracker and never calls it, so the shared flow emits nothing, and `observeState()` only ever delivers `stateEvents`. The tracker's entry point is `run(channel: ProducerScope<PairingState>)`. It pushes states with `trySend` from inside `collectLatest` on the connectivity flow. A plain `flow {}` block hands me a `FlowCollector`, not a producer scope, so I couldn't pass it to `run` even if I wanted to.

I'll switch the builder to `channelFlow` and call `run(this)` inside it. That gives the tracker the `ProducerScope` it expects. It also tolerates sends from the nested, cancel-and-restart coroutines that `collectLatest` creates, which a `flow {}` emitter would reject. Rewriting the tracker to emit into a collector would be more churn for no gain. `callbackFlow` isn't needed because there is no callback to unregister. The block stays alive as long as the connectivity collection runs, and `shareIn` with `WhileSubscribed()` and `replay = 1` stops polling when the last subscriber leaves and replays the latest state to new ones.

The tracker and the QR extension `buildQrCodeBitmap` sit outside the class. The tracker reaches into `connectionManager`, and probably into `state`, `sessionFlow` and `resolveState`. The extension calls `formatPairingMessage`. All of these are private now, so I'll drop `private` on them. It's the smallest change that lets the existing collaborators compile. The cost is a wider surface on the manager. Along the way the tracker switches to `observeConnected()` and logs with `TorbevikManager` itself as the source. The view model calls `buildQrCodeBitmap` directly. The extension encodes with zxing's `QRCodeWriter` through a small helper that returns null when encoding fails.

Two calls inside the manager also need fixing. In the V4 pairing string, `qrCodeInfo.password.length` should be `qrCodeInfo.password.value.length`. The password is probably a wrapper type now, so the length field must come from the raw string, not the wrapper. The SSID argument keeps using `ssid.length`. In `fetchInfoForPairDevice`, the preference write becomes `settings.torbevikDeviceRemoved.set(false)`, since the preference probably exposes `set` rather than `put`. Its purpose stays the same: clear the removed flag before pairing so `resolveState` can report Paired once the server confirms. I should still check that `resolveState`'s rule holds, that any unsuccessful status response maps to `PairingState.Initial`.

A test should collect `observeState()` with a fake `NetworkState` and a stubbed service. Once connected it should see `Checking` followed by a resolved state. On disconnect the loop should be cancelled, probably with `Undefined` emitted by the early-return branch. A second subscriber should receive the replayed latest value. Separately, `formatPairingMessage` for the V4 case should produce the password's character count in the length field.